The comment in setUserVisibleHint of MakeupDetailsFragment refers to a placeholder "x()" instead of the real condition. Readers can't tell what the visibility propagation to child MakeupVideoListFragments depends on. The comment should name the actual check so the code explains itself.

In setUserVisibleHint, MakeupDetailsFragment stores the visibility flag and calls loadDataIfVisible(). It then forwards the hint to its children. The forwarding runs only when this fragment's isAdded() is true and the child fragment manager has at least one fragment. Within that, it goes only to children where fragment.isAdded() holds and that are MakeupVideoListFragment instances. The comment above this block says "x()", which is unclear and doesn't match any call in the code. It probably stands for isAdded(), since that is the check applied both to the parent and to each child.

The fix is to put isAdded() into the comment in both places so it matches the condition exactly. Behaviour stays the same, because only the comment text changes, so no test is needed here. It's still worth a quick search for other comments in the project that use the same placeholder, even though no other file is changing.